The telemetry sources import ApiExceptionMapper from com.google.android.gms.common.api, but the class lives under the api.internal package, so the files fail to compile. The imports should point to the right package and be tidied into one consistent order so the telemetry code builds again.

Right now this file imports ApiExceptionMapper from com.google.android.gms.common.api, and TelemetryClient does the same. The class is probably declared in com.google.android.gms.common.api.internal, next to RemoteCallBuilder, so the import cannot resolve. I could add a forwarding class in the old package, but that would just hide the wrong path. Pointing the imports at api.internal is the smaller fix and matches where the class actually lives. While I'm in these headers I'm also sorting the imports. They are currently scattered and have a stray blank line, with ClientTelemetryService, Task and ClientSettings out of order. I'll group the com.google.android.gms ones alphabetically and keep the android imports above them.

The same cleanup applies to TelemetryClient and the remote-call file, which also holds a GmsClient/Task import block. Nothing about runtime behavior changes, so there is no behavior for a test to check. The real check is that the telemetry package compiles. I still need to search for any other references to the old package path across the project.